Tapping a live TV channel in the TV/radio list currently just routes away by its opentype, and a live radio channel does the same. Live TV should play right in the page, pausing and resuming with it. Live radio should play in the background under the float window, so channels play without leaving the list.

Today the fragment's ButterKnife binding only looks up R.id.tv_channel_list as a RecyclerView and assigns it to recyclerView. Every item click goes through AtyIntent.to. To play TV inside the page, the fragment needs an SDTVPlayer field bound to the layout's R.id.tv_player. So the binding class must find it as a required view and clear it on unbind, next to recyclerView. Because the view is required, any layout missing tv_player now fails at binding, and the class comment should say so. The layout probably also has to change, since the page root is no longer the RecyclerView itself. Tests that cast page.getView() straight to RecyclerView must switch to looking it up with findViewById.

An optional binding would avoid the crash. I would rather fail loudly, because the fragment calls into the player without null checks. Tests should pin a few things. A tapped TV channel should set the VideoView's path and start it, and should mark its item as selected. The player should pause when the fragment is hidden and start again when it is shown. A radio tap should start RadioService with the stream URL, and the float window's stop should stop the service.